When business sign-up fails and the server returns an error body that isn't valid JSON, or isn't in the expected shape, the sign-up screen can crash instead of telling the user something went wrong. Every failing request on this screen should fall back to the generic "Something went wrong please try again." toast rather than bringing the app down.

In each of the four failed-response handlers in BusinessSignUpActivity, the code reads response.errorBody().string(), parses it with gson.fromJson into a ResponseModel, logs mError.getMessage(), and shows that message in a toast. The surrounding try only catches IOException, which covers reading the body. Gson signals malformed input with unchecked exceptions, probably JsonSyntaxException, which is a RuntimeException. If the server returns an HTML error page or plain text, that exception escapes onResponse and crashes the activity. An empty body is probably the same: fromJson can return null, and then mError.getMessage() throws a NullPointerException, also a RuntimeException.

I'm widening each catch to IOException | RuntimeException. That way parse failures and the null case reach the existing fallback, which prints the stack trace and shows the generic toast. Catching only JsonSyntaxException would miss the null dereference. An explicit null check would help only that one case. The multi-catch keeps the four handlers identical, and I apply it to all four so no request path is left behind. A test should mock an error response with a non-JSON body and then an empty body for each call, and check that the generic toast appears and nothing crashes. A valid error JSON should still show the server's own message.